A ChangeDataDTO built from a property-changed event keeps only a flattened form of the new and old values, so server code that reads getNewValue or getOldValue receives {id} stubs instead of the real DynamicObject or DynamicObjectCollection. The DTO should hold the actual values from the change, while its JSON form stays as it is today: base data as {id}, multi-select base data as [{fbasedataid:{id}}].

Right now the constructor taking a propName and a ChangeData array runs plain() on the first entry's new and old values before storing them. The getters then return those reduced shapes, so any caller that wants a field off the base data object, or wants to walk a multi-select collection, gets only ids. The flattening exists to make the DTO survive a JSON round trip, and that is needed only when it is serialized.

So I will keep the real objects in the fields and move the flattening to serialization time. Applying plain() inside setters or a separate field would reintroduce the loss. I will add getNewValueJson and getOldValueJson, which return plain() of the stored value and carry fastjson @JSONField names "newValue" and "oldValue", and mark the plain getters with serialize = false. The JSON keys then stay the same and the setters still take whatever is deserialized. One edge case: after a round trip, getNewValue returns the flattened form, because that is all the JSON holds. The class comment should say so. A test should build the DTO from a ChangeData with a DynamicObject value and check that getNewValue returns that same object, that the serialized JSON has newValue as {id} with no duplicate key, and that deserializing restores that shape.